The profile gender enum has the awkward name `Gender2`, which reads like a leftover or a duplicate and makes callers such as the profile view model harder to follow. It should simply be called `Gender`. The enum's meaning, its values and the labels shown for each gender must stay exactly as they are.

Today `ProfileViewModel.genderLabel` takes the stored gender as a string and compares it against the `toString()` of each `Gender2` constant. MALE, FEMALE, NON_BINARY and PREFER_NOT_TO_SAY each map to their content label. Anything else, including an empty string, falls through to the AddGender prompt. The enum is being renamed to `Gender` in its own file with the same constants, so this file needs its import switched and every `Gender2.` reference updated. The comment explaining the matching rule also names the type, so it changes too. I keep the logic as it is. Matching still goes through the constant names, and those do not change, so stored strings keep resolving to the same labels.

The enum's doc comment warns that declaration order fixes the ordinals. The rename leaves the constants alone, so ordinals are unaffected. Other users of `Gender2` elsewhere in the project probably need the same update, which I still need to check. A test should pin down each constant mapping to its label and an empty or unknown string giving AddGender.